The birthday dialog builds its own warning inline instead of reusing the warning already defined for birthday errors, and that shared warning relies on a formatted-text helper that no longer fits the current Alert API. The dialog should show the shared, animated full-width warning.

Right now birthdayDialogErrorAlert is private. It is an AnimatedVisibilityScope lambda that renders an Alert of warning type, spans the full width and has 36 dp above it. Its text comes from plainFormattedText(R.string.user_birthday_error). Meanwhile, BirthdayDialogContent builds a separate Alert inside AnimatedVisibility, using a title and description from the adult-alert strings. That means two warnings can drift apart. The lambda already has the receiver type AnimatedVisibility expects, so the cleanest fix is to widen its visibility to internal and pass it directly as the content argument. Copying its body into the dialog would duplicate it.

AlertParams.text probably takes a plain String now, so I'll switch to stringResource and drop the plainFormattedText import. One consequence is that the dialog will show user_birthday_error, not the adult-alert title and description. The birthday_dialog_adult_alert strings may become unused and need a look. A test should check that the warning appears and disappears with state.showAdultAlert and shows the expected string.